In the Sprite class, the animation-drawing code and the `drawFrame` overload that draws a whole frame use a variable and parameter called `rdX` for the frame index. The name reads like an x coordinate, which is misleading next to the real coordinate arguments and makes the code harder to follow. Rename it so it is clear that it selects a frame, with no change in behaviour.

In the animation routine, the frame record is located at `(animFrameStarts[animStartFrame[slot]] + animElapsed[slot])*5`. Its first byte, masked with 0xff, is stored in `rdX` and passed to `drawFrame(Graphics, int, int, int, int, int, int)`. That overload uses the value to look up `frameCounts[rdX]`, then calls the eight-argument `drawFrame` once per part, passing `rdX` along as the frame selector. So the value is a frame index everywhere it appears. The name `rdX` sits right beside `x`, `y`, `ax`, `refX` and `refY`, which invites the misreading that it is a coordinate.

I'll rename it to `frameIdx` in both places, the local in the animation method and the public method's parameter. This is purely a rename: every expression, mask and call order stays identical. A parameter name is not part of a Java method's signature, so callers of the public `drawFrame` are unaffected. The eight-argument overload's own parameter naming probably deserves a look for consistency, but I'll leave it alone here. No new test is needed beyond confirming that the code compiles and that existing rendering of animations is unchanged.